The time thresholds for showing the return-after-Home ad and for refreshing main screen data are hard-coded as raw millisecond numbers in several activities. They need to be defined once in a shared config so tuning them stays consistent and can't drift between screens.

In BaseFragmentActivity, adVerCal reads the stored Home stop time and starts AdverActivity when that time is non-zero, more than 14400000L ms have passed, and an "ad_image_url" string is saved. The same 4-hour check appears in BaseActivity as 14400000L and in MainActivity as 4 * 60 * 60 * 1000. MainActivity also has a separate 30 * 60000 data-refresh interval. Someone changing the ad interval would have to find every copy, and the copies are written in different forms.

I'm replacing each literal with a named constant in a Configs class: ADVER_DISTANCE for the ad gap and MAIN_DATA_REFRESH for the refresh. That means importing Configs in each activity. The strict greater-than comparison and the onStopTime != 0 guard stay as they are. Comments that quote the raw number should name the constant instead. ADVER_DISTANCE should be a long equal to 4 hours, so behaviour doesn't change. A simple test would assert its value and that the ad is not shown exactly at the threshold.